Across the Robolectric tests, reading the text a view shows is written out by hand with a cast to TextView and a chain of getText().toString(). Several test classes also keep their own private copies of the same helper. This duplication makes the assertions noisy and easy to let drift apart. One shared way to read a view's text by id is wanted for all tests.

In this report test, the private text(int id) helper casts today.findViewById(id) to TextView and reads its text. The branch-name assertion repeats the same cast inline on a.findViewById. Other tests do the same thing. HYCX, Order, XFKD and HYXQ each define their own static text helper, and ReportTestBase.cell does the cast by hand. Because every test class eventually extends StubTestBase, I am putting two protected static overloads there: text(Activity, int), which delegates through the window's decor view, and text(View, int), which does the cast. Routing the Activity overload through the decor view is probably equivalent to Activity.findViewById.

Here I keep the private text(int) wrapper, since the waitFor lambda reassigns the today field and the short form reads well. It now just delegates to text(today, id). The branch-name check uses text(a, ...), and the TextView import goes away. If a subclass still had a private static text with the same signature, it would fail to compile, because it would hide the inherited protected method with weaker access. That is why the duplicated helpers elsewhere have to be removed. The existing assertions stay the same and act as the check that the behaviour has not changed.